Several screens open the country picker using the literal request code 18, and each matches that same bare number in onActivityResult. The value is duplicated with nothing linking it across screens, so one careless edit could silently break country selection. The code should have a single shared definition.

At the moment LoginActivity launches SelectCountryCodeActivity with the literal 18 and checks requestCode == 18 in onActivityResult. The same number is repeated in AddUserActivity, InviteFamilyActivity, ChangePhoneActivity, RegisterAccountActivity and the Ali and Wx verification-number screens. The only thing tying these together is a comment. If one launch site and its check drift apart, or another request in the same activity reuses 18, the country result is dropped or misrouted and nothing flags it.

The request code belongs to the picker, so I will declare it once on SelectCountryCodeActivity as SELECT_COUNTRY_CODE_REQUEST_CODE. Every launch and every check will reference that constant. The value stays 18, so behaviour does not change. In LoginActivity the other request-code branch in the same onActivityResult is untouched. The comments that quote "18" need rewording. Further callers probably exist, so I should search for other launch(…, 18) calls. A test should launch the picker, return RESULT_OK with countryName and countryCode extras, and assert the labels update.